The crash-shield enabler is hard to read and maintain. It calls into the crash handler, report utilities, report data, exception analyzer, crash-shield and thread-check helpers through short names like x3.a_2, a5.v_2, b_2 and y3.a_2, whose meaning is unclear. Fields such as c, d, l and b are just as opaque. I want the enabler to refer to these pieces by their descriptive instrument-package names, with the same behaviour as now: install the handler once, send pending reports, and flip the feature switches. The ANR detector, crash report enabler, response handler and tests should be brought in line with the same names.

When enabled, the callback locks on x3.a_2.d. Inside the lock it reads FacebookSdk.loggingBehaviors to force SDK initialisation, and it sends pending exception reports if auto-logging is on. It then installs a new x3.a_2 as the default uncaught exception handler, wrapping whatever handler was there before. If x3.a_2.c is already set, it logs "Already enabled!" instead. If the CrashShield feature is on, it sets a0.a_2.l. When auto-logging is allowed and data processing is not restricted, it lists the report directory from v_2.k() and wraps each file in b_2. For each file where a() is true, it builds a JSON request, and afterwards it sets y3.a_2.b. For ThreadCheck it only reads a4.a_2.a so that class gets initialised. The logic is fine. The problem is that none of these names says what it is.

I'll point every reference at the named classes in com.facebook.internal.instrument. The crash handler becomes CrashHandler, with instance, TAG, a Companion holding sendExceptionReports, and a constructor taking the previous handler. The analyzer switch becomes ExceptionAnalyzer.enabled. The report directory comes from InstrumentUtility.getInstrumentReportDir(), and report files become InstrumentData with isValid(). The shield switch is CrashShieldHandler.enabled, and the thread-check read is ThreadCheckHandler.state. I considered leaving the short names and adding comments, or wrapping them in local helpers, but that only adds indirection. The other files touched here use the same classes, so switching everywhere gives one vocabulary.

The riskiest part is the lock. The synchronized block moves to CrashHandler.Companion, which only keeps the guarantee if it is the same object the old code locked on. That guarantee is that check-and-install of the default handler happens once and a second enable just warns. Anything else that reads or writes CrashHandler.instance probably needs to lock on the same monitor, and that still needs a look. The side-effect reads also have to stay: FacebookSdk.loggingBehaviors, which forces initialisation, and ThreadCheckHandler.state, which initialises the thread-check class. They look dead but exist for their class-initialisation effect. The existing edge cases must keep working. A missing directory or failed listing still yields an empty array and no requests. A JSONException while building one request still skips only that file. Invalid reports are still skipped.

The other users of these classes move together. AnrDetector switches to CrashShieldHandler.isObjectCrashing and handleThrowable, InstrumentUtility.isSDKRelatedThread, and InstrumentData(...).save(); handleThrowable takes the throwable first and the object second. CrashReportEnabler uses getInstrumentReportDir, ErrorReportData with errorMessage and timestamp, and sendReports. CrashShieldResponseHandler holds an InstrumentData and deletes the file by its filename through InstrumentUtility.deleteFile. The test switches to InstrumentData.saved and its stackTrace field, and to the InstrumentUtility fields reportDir, sentName, sentReports and deleted.

The test should pin down behaviour, not names. An ANR for another uid or a crashed state saves nothing. A repeated identical stack is saved once, and the saved trace equals the detector's last stack trace. Error reports are sent under "error_reports" only once auto-logging is on and processing is unrestricted, newest timestamp first. A response with success false deletes nothing, while success true deletes exactly that report's file. For this enabler, a second enable should leave the first installed handler in place.